An object lookup built on the Teleco query contract keeps being asked for its request. Each call sends the same "objetoEspecifico" query again, so Teleco never stops polling. Separately, once the response arrives, the fetched characteristics never end up on the object itself, so callers can't read them. The object should be requested once and expose what it received.

Right now construirConsulta in Objeto builds a fresh list with "method" set to "objetoEspecifico" and "Codigo" set to idobjeto every time it's called. Teleco probably keeps calling until it gets null back, so the object never stops requesting. I'll add a private consultado flag. The first call sets it and returns the request, and every later call returns null. I'm choosing this over clearing idobjeto or checking whether a response has arrived, because the response could be empty or slow. The flag ties "done" to having sent the request, not to the reply coming back. A test should call construirConsulta twice and check that the first call returns the pairs and the second returns null.

In recibirRespuesta, each element of aresp gets its own datosObjeto vector of six-field rows, but the field caracteristicas never points at any of them. For i equal to 0 I'll assign caracteristicas to that vector before it's filled, so the rows added later show up there. If aresp is empty, caracteristicas stays as it was. Other code that reads caracteristicas may need checking too.